The fine detail dialog sometimes shows a wrong payment history. When a fine has identical payments (same type, date and amount), or when the old and current paid-transaction tables hold the same number of payments for a fine, entries silently disappear and the paid total or count comes out too low. The bibliographic and item panels also do not stretch to the dialog's right edge the way the fine panel does. Staff need every recorded payment listed and the panels laid out consistently, so the dialog can be trusted.

Both payment queries merge OLDFINEPAIDTRAN and FINEPAIDTRAN with a plain UNION, which removes duplicate rows. In the count query each branch returns one row with a column named NUM. If both tables have the same count for the fine, such as 0 and 0 or 2 and 2, the two rows collapse into one. The caller probably adds up the rows, so half the payments go missing from the total. The listing query has the same flaw: two real payments with the same PAY_TYPE, PAY_DATE and AMT, like equal instalments on one day or one payment in each table, show up as a single line. Switching both to UNION ALL keeps every row from each branch. That fixes the count as well as the rows that feed the table. I am not using DISTINCT or a different GROUP BY, because identical payments are legitimate and must each be shown.

The layout bug is a copy-paste slip. After creating fd_bib and fd_item, the code sets fd_fine.right twice instead of setting the right edge on the new FormData. So bibComp and itemComp have only top and left attachments, and fd_fine is needlessly reassigned. Each right attachment should go on its own FormData, with the same 100 / -defaultMargin offset the fine panel uses.

A test should use a fine with the same number of payments in both tables, and a fine with two identical payments. It should check that the count and the listed rows include every payment. A visual check should confirm that the bib and item panels now reach the right margin.